In the order detail entry screen, the method that opens the date picker for the open-account date and expire date fields is named as if it dismissed a snackbar. The misleading name makes the click handling confusing to read and maintain. It should say what the method actually does.

The private method called `dismissSnackbar(View target)` lazily creates a single `DateTimePopup` held in `datePicker` and re-anchors it to whichever view it is passed. That lets one instance serve both date fields. `onClick` calls it for `tv_open_account_date` with `openAccountDateText` and for `tv_expire_date` with `expireDateText`. Nothing in it touches a snackbar, so the name contradicts the body and its own comment. Anyone reading `onClick` would probably expect a dismissal, not a picker.

I'm renaming it to `showDatePicker` and updating both call sites in `onClick`. The behaviour stays the same, including the create-once and re-anchor logic. The method is private, so no other class should reference it, though it's worth a quick search to confirm. Since the change is purely cosmetic, no new test is needed. At most, existing UI checks should confirm that tapping either date field still opens the picker anchored to that field.